ESchemePresenter mixes library types with ones whose names are unclear. It already imports rx.Subscription, but its subscription holder, its anonymous observers and the map type returned by buildOrderParams use names like c.i.b_2, c.d_2 and android.support.v4.e.a_2. Callers that hold a regular RxJava CompositeSubscription, or that expect a support-library ArrayMap back, cannot use this presenter cleanly. Its sibling presenters are moving to the standard types at the same time. The presenter should speak in RxJava 1 and support-library terms so that it compiles and reads consistently with the rest of the order flow.

Right now ESchemePresenter stores its subscription holder as c.i.b_2, and init takes the same type. Each network call (loadLinkManDetail, loadLinkManDetailAssured, postOrder, loadRealNameInfo) passes an anonymous c.d_2 to the repository's `.a(...)` and stores the result in an rx.Subscription. buildOrderParams declares, creates and returns an android.support.v4.e.a_2<String, String>. The overridden onCompleted and the other callbacks clearly follow the Observer contract, and the put calls match ArrayMap. So these names probably refer to rx.Observer, rx.subscriptions.CompositeSubscription and android.support.v4.util.ArrayMap. Because the file already refers to rx.Subscription by its real name, the mix is inconsistent, and callers that pass or receive the standard types will not line up with these signatures.

The fix is to swap each unclear type for its standard counterpart in place. I import rx.Observer in place of c.d_2. I write rx.subscriptions.CompositeSubscription fully qualified on the field and in init, and android.support.v4.util.ArrayMap fully qualified on buildOrderParams, matching how the file already spells them out. I could move the last two to imports, but keeping them qualified changes fewer lines. It also mirrors the PostOrderPresenter in the mall.post package, which gets the same treatment. The other presenters (dscheme, cscheme) follow the same mapping, so the new names agree across the flow.

I am leaving the `.a(...)` subscribe call and the raw, ungenerified `new Observer()` alone. Changing the call name depends on what the repository's return type exposes, and that still needs a look. Adding type parameters to Observer would alter the onNext signature and the casts in each callback body, which is outside this change. The method bodies, parameter order and request keys in buildOrderParams stay the same, so the map's contents do not change.

Callers of init must now pass an rx CompositeSubscription, and anything consuming buildOrderParams receives a support ArrayMap. The activity or fragment that wires this presenter probably needs the same type update, and DataRepository's observable type should be checked for compatibility. A test should build the params and assert the returned ArrayMap carries the same keys and values as before. It should also confirm that a request started after init is added to the CompositeSubscription passed in, so unsubscribing that holder cancels it.